The history screen test for a chosen account is unreliable. Its row-count wait compares the adapter's total count to the expected number of transactions, but the history list probably carries footer views, so the count never matches and the wait fails. The test also still holds temporary debug code that polls the looper and prints fragment and row details to stdout. The test should wait on real transaction rows only and run quietly.

The `rows` helper in HistoryTest waits until the `new_history_item` ListView has an adapter whose `getCount()` equals the expected count. If the list has a footer, probably a load-more or spacer view, that count includes it. Then a list with three real rows never reports three, and `rows(screen, 3)` times out. That likely explains the debug loop in the account-grid test. It routes ShadowLog to System.out, idles the main looper fifty times with sleeps, and prints the fragments, the adapter count and each row's text.

I'll subtract `list.getFooterViewsCount()` from the adapter count in the wait condition, so only data rows are counted. I prefer this to hardcoding an offset or unwrapping the HeaderViewListAdapter, because it stays correct whether there are zero footers or several. Header views could skew the count the same way. I'm assuming there are none here, and that is worth checking. With the count fixed, the debug block and its stdout logging can go, and `rows` does the waiting. The test should still pin that three rows appear and that row 0 contains "7012345678". Other tests also point ShadowLog at stdout, and those lines should come out too.